Our presenters still extend BasePresenter2, a leftover name from a transitional base class. The naming is confusing and implies a second-generation base sits next to an older one. Every presenter, UserIdPresenter included, should extend a single base presenter under the plain name BasePresenter, so the codebase has one clear parent type.

UserIdPresenter imports com.cyteria.cma.aepmobileapp.presenter.BasePresenter2 and extends it, just like ConfirmationPresenter, CreateUserPresenter, EnterEmailPresenter, VerifyEmailPresenter, HistoryPresenter, NotificationsPresenter, AccountPresenter and others. The "2" suffix looks like it was there to keep the class apart from an earlier base that is probably gone or being folded in. Keeping both names around invites confusion about which one to extend. I'm renaming the base class to BasePresenter in the same package and moving every subclass over together, so nothing still points at a class that no longer exists.

This file needs only the import and the extends clause changed. The constructor and the @Subscribe handlers stay as they are, assuming BasePresenter keeps the same constructor signature, probably still taking the EventBus, and the same lifecycle hooks. That needs a check against the renamed class. I also need a project-wide search for leftover BasePresenter2 references in tests, DI modules and mocks. Behaviour should not change, so the existing presenter tests compiling and passing is the main thing to pin down.